The play-video detail holder's binding still uses the old field names, such as followStateView, praiseStateView, shareIcon, shareCountText, dramaText, barrageLayout and bottomBarrageLayout. The binding's public fields are being renamed to match the ids now used across the detail screens, for example ivCollect, ivLike, ivShare, tvShareCount, tvSelectDramaAd, incBarrageSquare and incBottomBarrage. The V2 detail holder uses the same names. Until the implementation follows those names, the module does not build. Once it does, both detail holders use one vocabulary, so shared holder code can reach the same views by the same names. Runtime behaviour should stay exactly as it is.

The implementation class extends HolderPlayVideoDetailBinding and touches its fields in several places. The constructor registers the two included barrage bindings with setContainedBinding and clears view tags. invalidateAll resets mDirtyFlags to 0x400000 and invalidates both includes. hasPendingBindings also reports pending work in either include. setLifecycleOwner forwards the owner to both includes. executeBindings pushes visibility, lottie state, the share image resource and text into the views, then calls executeBindingsOn for each include. Each of these steps names fields that the base class is renaming.

So the need is mechanical. The base class now declares incBarrageSquare, incBottomBarrage, ivCollect, ivLike, ivShare, tvShareCount and tvSelectDramaAd in place of the old names, and every reference here has to move with it. I could leave old-named aliases in the base class instead, but that would mean two fields for one view. It would also leave the V2 holder, which already takes ivCollect, ivLike, tvShareCount and incBarrageSquare, out of step with this one. Renaming in place is the only option that keeps one name per view.

I want the rename to change nothing else. The dirty-flag masks stay the same: 0x441000, 0x440001 and 0x450000 for the follow state, 0x520000, 0x508000 and 0x500004 for praise, 0x600020 for the share image, 0x482000 and 0x604000 for the two texts, and 0x600800 for barrage enabled. The order of the include calls also stays the same. The bottom barrage is invalidated, checked and executed before the square one, and the comment about the includes executing after the parent's own assignments must still hold. The ivShare image is still set from modelCount, which is 0 when the model or value is missing. The Boolean passed to setBarrageEnabled may still be null.

One mapping looks unclear to me. followStateView becomes ivCollect and is fed from the follow view model, while collectCountText keeps its name. I will check the layout ids to confirm that ivCollect really is the follow lottie view and that nothing collect-specific is now misrouted. The same goes for dramaText becoming tvSelectDramaAd, which still receives the model title. The base constructor assigns fields by position, and its own comment warns that a swapped parameter would go unnoticed because no cast catches it. So the positional order in the bindings array needs a careful look after the rename.

Other fields are renamed in the base class too: rootLayout, tagLayout, followCountText, praiseCountText, descriptionText, tipText and logoImage become clAutoAd, secondaryTags, tvAutoHintStart, tvAutoHintTime, tvDesc, tvTitle and uvIcon. The parts of this class I am editing do not reference them, but the holder, fragment or adapter code that reads these public fields probably does and will need the new names. The layout XML ids probably need to match as well. I still need to look through those callers.

A test should bind a model and check the routing. Follow enabled, followed and action state should reach ivCollect, praise state should reach ivLike, the share number should appear in tvShareCount and the title in tvSelectDramaAd. The barrage visibility flags should reach incBarrageSquare and incBottomBarrage, and barrage-enabled should reach incBottomBarrage only. It should also confirm that invalidateAll followed by executePendingBindings refreshes both includes. Finally, setting a lifecycle owner should propagate to the includes, and hasPendingBindings should be true while an include alone has pending work.